The label tests for the trading cost mod are hard to diagnose and depend on state they never set. The drawing test relies on whatever item whitelist happens to be configured when it starts, so a different default or a value left over from another test can change its result. Both tests also collect several observations into local strings and compare them all in one final assertion, so a failure only shows a merged string, not which condition broke. Each expectation should be checked where it happens, and the drawing test should set the whitelist it needs.

In the expiry test, labels(farmer) is captured three times: right after the server tick at tickCount 21, after advancing gameTime by 60, and after one more tick. The three values are concatenated and compared against "[no label][5 x Stick (GREEN)][no label]". The drawing test does the same for five hidden-label cases: paper-only whitelist, GUI hidden through f_92062_, SHOW_LABEL off, an invisible villager, and a DISPLAY_DISTANCE of 1. All five are expected to give "[no label]". When one of them is wrong, the message shows a long merged string, and I have to count segments to work out which case failed.

I will assert each expectation right after its setup: "[no label]" before the update is due, "[5 x Stick (GREEN)]" while it lasts, and "[no label]" once it expires. I will do the same for each of the five hiding conditions. The expected values stay the same. Only where they are checked changes, so JUnit stops at the first broken condition and the stack trace points straight at it. Keeping the concatenation with a custom failure message would be less direct and leave the reader parsing strings. The ClientTradeCache.update call is only rewrapped.

The drawing test never sets ITEM_WHITELIST before it expects the stick label to be drawn. It only sets it partway through, first to paper alone and then to an empty list. So its first assertions depend on the whitelist's initial value. I will set it at the start to paper and stick, which states that stick is allowed. Whether an empty whitelist means "allow everything" still needs a look in the config handling. The hidden-GUI case comes right after the empty list, so I should confirm that the case still fails because of the hidden GUI and not because of the list.

The other files may need matching updates, such as shared fixtures or config defaults. I should check whether config values are reset between tests, since leftover whitelist state is probably what makes the explicit setup necessary. The tests should confirm that each hiding condition suppresses the label on its own, and that the label appears and expires at the right game times.